The launcher's background service no longer builds. The shared preference helper and the event-tracking/size-formatting helper have moved into consolidated packages, and the sidebar controller and sidebar config have renamed their methods and fields. Other launcher classes have already moved to the new APIs, so this service is now out of step with them. It needs to compile against the current APIs and keep the behaviour it has today. That covers the notification toolbar actions and their tracking, starting and stopping the sidebar, handle show and hide broadcasts, preference updates, and the memory-cleanup bookkeeping.

The service still imports PreferenceAccessor and SizeFormatter from their old packages. It also calls the old sidebar API: SidebarConfig.load, mConfiguration.apply and mConfiguration.handleVisible, and on the controller isShowing, refresh, applyPrefs, release and getHandle().showHandle/hideHandle. Other callers have already settled on common.prefs.store.PreferenceAccessor with getInstance, and on app.util3.SizeFormatter with trackEventWithType for analytics. The cause is plain API drift, so I want a mechanical migration that changes no control flow.

Most of it maps one to one. Each notification toolbar case (CLEAN, MORE, WIFI, DATA, TORCH, ALL_APPS, APP) keeps its event name and type string and only switches recordEvent to trackEventWithType. Elsewhere isShowing becomes isHandleShown, refresh becomes refreshSidebar and applyPrefs becomes onPreferenceChanged, with the same (prefs, key) arguments, including the null key on first setup. SidebarConfig.load becomes getInstance, apply becomes loadPreferences and handleVisible becomes visible. PreferenceAccessor.get becomes getInstance, and putLong keeps the same pref file, key and value. updatePrefs gets the same two renames so that listener-driven updates match the initial setup.

Three spots are not simple renames. The controller no longer exposes getHandle(), so the handle broadcasts go through getSidebarView(): open() when ACTION_HANDLE_SHOW arrives and the config says visible, close() on ACTION_HANDLE_HIDE. On the stop path, release() no longer exists. I plan to call getSidebarView().close() after hide(), but close() may not free everything release() did, so I still need to check whether the controller needs an explicit teardown. The cleanup task used to call SizeFormatter.logMemoryReleased(RemainMemorySize). The nearest method now is formatSize, and its return value would be thrown away. I need to look at what formatSize does, because if it only formats, the memory-released log entry silently goes away.

I am keeping the existing guards. The try/catch around the configuration-change hide still covers a null mManager or mReceiver when the sidebar never started. The mIsRunning && mManager != null check still guards refreshSidebar. The switchRunning guard still makes repeated 300 commands set up at most once. The listener is still unregistered only inside the mManager != null branch. The show/hide overlay branches keep their early returns, and they and the toggle branch now ask isHandleShown. Whether isHandleShown means the same thing as the old isShowing, overlay shown as opposed to just the handle, is worth confirming in the controller.

Beyond this service, other classes also use these helpers. The tab host, the sliding-menu activity and the gesture utility are already being moved to the same packages and to getDefaultPrefName/trackEventWithType. Any remaining file that imports the old packages has to move as well, or the build still fails.

For tests, I want a stop-then-start cycle to leave exactly one preference listener registered and no stale handle view. ACTION_HANDLE_SHOW should open the sidebar view only when visible is true, and ACTION_HANDLE_HIDE should close it. ACTION_TOGGLE_OVERLAY should alternate between show and hide based on isHandleShown. Each toolbar case should fire trackEventWithType with its exact type string, and the cleanup path should still store RemainMemorySize under "cleanup_widget_pref".